In search, a slow reply to an earlier query can arrive after I have moved on. If I type "mu" and then clear the box, the "mu" results reappear in the cleared search. If I type "mu" and then "mun", a late "mu" reply can overwrite the "mundo" results. Search should only ever show results for the current query, and clearing it should stay cleared.

Right now onSearchQueryChanged calls executeSearch for any trimmed query of at least 2 characters. Each call launches a new coroutine in viewModelScope and nothing keeps track of it. When the query is blank, the code only empties results and errorMessage. Any search still in flight keeps running. When its reply lands, it writes its results into _searchState, and isSearching may be left true. So the last reply to arrive wins, not the last query. I'll keep a single searchJob. executeSearch cancels the previous job before it launches a new one. The blank branch cancels it too and sets isSearching back to false. Cancelling is simpler than tagging each reply with its query and comparing afterwards, and it also stops wasted work. A one-character query still leaves the earlier results alone, and I'm not changing that.

To test this, the fake server needs a per-route delay so one reply can be made slow. I'll add a delays map that feeds setHeadersDelay. The test gives "mu" a 500 ms delay, then checks two cases. Clearing after "mu" must leave a default SearchUiState. Typing "mun" after "mu" must end with exactly one result, videoId 2, once isSearching turns false.